The Jira-to-ALM sprint sync (UpdateJiraSprintToALMHF) reads updated Jira stories in windows of 50. When more stories than one window have been updated since the last query date, stories past the first window do not make it into JiraSprintToALM.csv, and their ALM requirements never get the sprint's target cycle. Every updated story should be synced however many windows the search takes, so that large sprints or long gaps between runs don't silently leave requirements behind.

Right now the program builds its HttpClient once, before the paging loop. Each pass of that loop asks the Jira search for stories updated after theQdate, starting at countlookinGrp with maxResults of toplookinGrp (50). The first request works, but later windows don't come through. The likely cause is that the client is shut down or left unusable while the first page is handled, probably by a close call inside the loop that I still need to confirm. After that, later requests have no working client.

The smallest fix that fits this code is to build a fresh client at the top of each pass of the while loop and stop building it once before the loop. That keeps whatever per-page cleanup the loop already does. The other option is to keep one client and remove the close. I would then have to trace every exit path and make sure the client is closed exactly once after the loop, and that means more changes across the class. Creating a client for each window costs a little per request, but the number of windows is small.

The test has to push the search across a window boundary. I'll take the seed data, clone the first Jira issue 60 times as PRJ-200 to PRJ-259, each with a matching ALM requirement id in customfield_10100, and point a fresh stub server at it. Together with the existing stories this is well over 50. The test then checks that the CSV has a header plus the 2 existing rows plus all 60 new ones, that the last row is PRJ-259,259,Sprint 1, and that requirement 259 ends up with target cycle 1101.